The activities are full of explicit casts on findViewById results, like (ImageButton) or (FrameLayout), which are redundant now that the method infers the view type from the variable it is assigned to. The IDE and lint flag every one of them, and that buries warnings that actually matter. The goal is to remove these redundant casts everywhere while keeping the app's behaviour exactly the same.

In WouldRatherActivity, the exit-round and info ImageButtons and the previous/next FrameLayout buttons are each fetched with findViewById and then cast explicitly. Nearby, layout is already assigned from findViewById with no cast, which suggests the project compiles against a version where findViewById is generic and returns the inferred type. So the casts add nothing. The same pattern appears in CardSpeaksActivity, SpinActivity, CategoryActivity, NameAmountActivity, YesNoActivity and TheDealerActivity, covering AdView, ConstraintLayout, EditText, TextView, LinearLayout and ImageView. I want one consistent sweep rather than a partial fix that leaves the style mixed.

I'm dropping the cast and relying on the declared type of the local or field rather than suppressing the lint warning. The cast is truly redundant, and suppressing it would only hide noise. One edge case: if a declared type ever disagreed with the XML element, a ClassCastException would still be thrown at runtime, at the assignment instead of at the cast, so behaviour is unchanged. Another: inference only works when there is a target type. A findViewById call chained directly, like findViewById(...).setOnClickListener, gets no target type. I'll leave any such call sites alone and check for them across the remaining activities. There is no new logic to test. The test that matters is that the project builds and each screen still opens and wires its listeners as before.